Location permission prompts in several activities, the weather report screen among them, identify themselves with a bare literal 1000, typed separately in each request and in each result check. If one copy drifts, the result handler quietly ignores the grant and location is never fetched. The request code should come from one shared place so that requests and their checks always agree.

In WeathorReportActivity, getLocation asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1000. onRequestPermissionsResult matches on 1000 again and calls getLocation once either grant comes back. The link between the two is only an int literal that is repeated. The same pattern appears in other activities, including UpdateOffice_LocationActivity, ViewProfileActivity, MachinariesDistributionScheduleActivity, SeedHubGeoTaggingActivity and UpcomingCropDemonstrationActivity. A typo in any one copy would go unnoticed.

I'll use a LOCATION_REQUEST constant in com.ixrivan.others.AppConstants and replace both uses in every one of these activities. A private constant per class would still let the classes drift apart. The value doesn't matter as long as it stays the same everywhere. The grant logic here stays exactly as it is, including the check on grantResults[1]. Comments like the one in ViewProfileActivity that still say "request code 1000" probably need updating. I'll grep for any other requestPermissions calls that still pass a literal. A test should confirm that a grant delivered with the shared code still triggers getLocation.